Hiding and showing views is done through several different helpers across the app: a `util.gone` extension, `extensions.gone`/`visible`, `util.beGone`, and `ge.ViewUtils` static calls. This makes the code inconsistent and harder to maintain. All screens should use a single shared set of view-visibility extensions, and behaviour should stay the same. The ID-verification screen is part of this cleanup.

In AuthenticationActivity, the card-front and card-back "select" placeholders are hidden with the `gone()` extension imported from `util`. This happens in two places: when a picked image file exists, and when an existing record is loaded, just before Glide puts the stored front and reverse URLs into the image views. Other activities and a dialog do the same job with `extensions.gone`, `util.beGone`, or `ge.ViewUtils.gone/hideView/showView/visible`. The codebase is converging on the `makeGone`/`makeVisible` extensions in `app.util4`, and this screen needs to follow.

The change here is mechanical. I drop the `util.gone` import, import `app.util4.makeGone`, and replace the four `gone()` calls. I am not writing a local wrapper or keeping the old import, because the aim is one helper everywhere. Nothing in this file shows a view again, so `makeVisible` is not needed. I assume `makeGone` sets the view to `View.GONE` just like the old helper did. I still need to check that in `app.util4`, because layout spacing around the ID images depends on GONE rather than INVISIBLE. Once every caller has moved, the old helpers can probably be deleted, but other files still need a look first. No new tests seem necessary. A quick UI check is enough: after picking or loading an ID card image, the placeholder should disappear and the image should show.